On the Zomato Pay cart screen, if the amount page fails to load, nothing happens. The failure is silently ignored and the screen gets no signal. Tapping retry does nothing either, because there is no failed payment to repeat. When the page load fails, the screen should be told, and retry should fetch the amount page again. Otherwise the user is stuck on a screen with no amount.

Right now `loadPage` enqueues the page request. `onResponse` posts the body to `inputLiveData`, and `onFailure` is just `Unit`, so a network error leaves observers waiting forever. `retryPayment` only re-emits the last `action` value. If no action has ever been handled, which is the case when the page itself never loaded, it does nothing at all. The model also doesn't keep the `resId` it was asked to load, so it has nothing to retry with.

I'll store `resId` in a private field when `loadPage` is called. `onFailure` will post `null` to `inputLiveData`, and the screen can probably treat that as the error state; its observer still needs checking to confirm it handles null. `retryPayment` will keep re-running a pending action when there is one, and fall back to `loadPage(resId)` otherwise. That lets me reuse the existing retry entry point instead of adding a separate one.

One edge case: a successful response with a null body also posts null, which now looks the same as a failure. A test should fail the first load, check that null is posted, then call `retryPayment` and check that the page arrives.